Meeting service callbacks run on whatever thread the SDK delivers responses on, and callers cannot change that. Callers should be able to choose the executor their result callbacks run through, and optionally where the service does its own work. That way UI or worker code gets results on the thread it expects.

Today the MeetingService interface has no way to take an executor, so implementations like FileUploadManager hand their listeners straight to BinderSdkApi.sendRequest. Callbacks then run wherever the responses arrive. The sibling services, FileManager and BinderFeedsInteractor, are getting a single setExecutor for callbacks. MeetingService takes a two-argument setExecutors, a work executor plus a callback executor, because some implementations may want to move their own work off the caller's thread. FileUploadManager does its work where it is called, so it keeps only the callback executor.

The interface method says a null callback executor means callbacks run where responses arrive. Each implementation has to keep that by passing listeners through unchanged when no executor is set, and wrapping them otherwise. Other MeetingService implementers probably need the new method too, and that still needs a check. A test should confirm that with an executor set, the callback runs through it. It should also confirm that with none set, behaviour is unchanged.